When the user leaves the splash screen with Back while the startup ad is showing, the app still jumps to the home screen about five seconds later. If the ad list arrives after the screen is gone, it is still handled and its image load starts. Leaving the splash screen should cancel the pending navigation and ignore late ad data.

Right now the five-second jump to the home screen is scheduled with a fresh `Handler().postDelayed(runnable, 5000)`. Nothing keeps a reference to that handler, so `onDestroy` has no way to cancel it. The runnable stays in the main looper's queue after the activity is destroyed and starts the next activity anyway. The `JsonArrayRequest` listener has the same weakness: it builds the ad list and goes on to load images for whatever screen it belongs to, even one that is already destroyed.

I'll keep a single `handler` field and post the delayed runnable through it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)`, which clears everything posted through that handler. I'd rather do that than track the one runnable, because it also catches anything else posted the same way later. For the network response, the cheapest guard is to return early from the listener when `isDestroyed` is true. Cancelling the Volley request by tag would also work, but that means setting a tag and reaching the queue, and the answer could already be on its way to the main thread. The test should press Back, destroy the screen, and check that no SplashScreen callback remains in the main queue. It should then let the ad answer arrive, advance time by five seconds, and expect no started activity.